The common single-choice bottom popup no longer fits the rest of the module. The adapter, popup builder and event code around it now use the standard BaseQuickAdapter and XPopup APIs, but this popup still extends a base class and implements a click interface with unclear names, and calls adapter and layout-manager methods such as r0, E() and M2. The K-line details fragment also calls setSelectPosition on it, and the popup has no such method. The popup should build again, keep its click and height behaviour, and let a caller preselect an entry before it is shown.

Today the popup extends a BottomPopupView from a widget package and implements an interface named f_2. Its click callback is b(adapter: i_2<*, *>, view, position). Items are filled with mAdapter.r0, and every lookup goes through mAdapter.E(). The orientation is set with manager.M2, and the height cap uses a_2.b(context). None of these names says what it does. SingleChooseAdapter now extends com.chad BaseQuickAdapter and overrides convert. The details fragment now opens the popup through XPopup.Builder(...).asCustom. So the popup has to speak the same API, or it will not compile against its own adapter and caller.

The mapping follows the adapter's new base class. The popup extends com.lxj.xpopup.core.BottomPopupView and implements OnItemClickListener, so the callback becomes onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). setResultList calls setList. The three selection loops and the entity lookup read mAdapter.data. The layout manager gets orientation = RecyclerView.VERTICAL. The cap becomes 65% of DensityUtils.getScreenHeight(context). I keep the behaviour as it is. Tapping an already-selected CommonSingleChooseModel still closes without calling the listener. Otherwise, only entries of the tapped model's type have their flag rewritten, so the tapped index ends selected and the rest are cleared. The lookup still indexes the list with no bounds check, and I update the comment to name the data list.

The fragment also calls setSelectPosition while building the chooser. I add it as a builder-style method that returns the popup and only stores the index, with a default of -1. I do not flip isSelected on the spot, because the caller may chain it before setResultList, and the entry would not exist yet. Instead, onCreate applies the index right after the click listener is registered. By then the list is set and the view is being built, so call order stops mattering. The recycler probably has not bound rows yet at that point, so I expect no extra notify to be needed. That is worth checking on a device.

The lookup is mAdapter.data.getOrNull(selectPosition) as? CommonSingleChooseModel. This covers -1 when nothing was chosen, an index past the end, and entries of the other model types; all three leave the list untouched. It only sets that one entry's flag. Any entry that arrives already marked stays marked, so callers should pass a list without a prior selection.

Other files have to move with this one. SingleChooseAdapter needs its new superclass and convert, and uses context instead of D() for the RTL check. The fragment needs RxBus and XPopup imports, setList, and data. Any other callers of this popup that use the old method names probably need the same pass, and I still need to grep for them. The title handling does not change: text is still set only when the title is visible.

A test should cover several cases. Showing the popup with setSelectPosition(1) on a list of CommonSingleChooseModel should bind item 1 as selected, whichever order the builder calls come in. A position of -1, or one past the end, should show with nothing newly selected and no crash. Tapping the selected item should dismiss without calling the listener. Tapping another item should leave exactly that index selected among entries of its type. The recycler's max height should be 65% of the screen height.